In the Bend code that turns a vertex about the fold line, the sine of the bend angle is held in a local named `sn2`. The "2" suggests a doubled angle or a second value, but it is the plain sine paired with `cs`. Rename it so the rotation reads plainly, with no change in behaviour.

The angle `a` is the full `bend` when `k == 1` and half of it otherwise. From it the code takes `cs` as its cosine and `sn2` as its sine. It then turns `dy` and `dz` about `(mid, mz)` in the Y-Z plane and leaves x alone. The "2" does not match anything: there is no squared or doubled value and no other sine it needs to be told apart from. Someone reading it could think the half-angle case already uses a doubled sine and end up "fixing" correct code. Calling it `sn` makes it match `cs` and makes the standard 2D rotation easy to recognise.

This is a rename of one local only. Both uses in the `y` and `z` formulas have to change together, and the math stays identical. The tidy-ups in Skeleton (`elbowL` to `elbowRest`) and WeaponClass (`T3_BY_NAME` to `AOSO_BY_NAME`) are the same kind of naming cleanup. No new test is needed. Any existing test on bent vertex positions should pass unchanged, which also confirms that the rename altered nothing.